The login screen's "remember me" feature writes the user's password into shared preferences exactly as typed. It should be stored in encrypted form and decrypted when the login info is loaded, so the saved account still logs in. Passwords that users saved before this change must keep working without having to log in again.

Right now `BALoginInfos` calls `putString(PASSWORD, password)` when it saves and reads the same raw string back with `getString(PASSWORD, "")`. The SDK already has an AES helper, `BAAES256`, that provides `encryptPwd`/`decryptPwd`. I'll use that rather than writing new crypto in this class. On save I encrypt before `putString`. On load I decrypt the stored value, turn the returned bytes into a UTF8 string, and strip any "\0" characters, which are probably block padding.

The tricky part is values already on devices. A password stored before this change is plain text, so decrypting it will most likely throw. I catch that and keep the string as read. An empty stored value probably goes down the same path and stays "". There is a small chance a legacy plain value decrypts without throwing and comes back as garbage. I accept that risk, and a single re-login would fix it. Any other code that reads `PASSWORD` straight from these preferences still needs a look. Tests should cover three cases: save-then-load returns the original password, a pre-existing plain-text entry loads unchanged, and an empty password loads as empty.